In the comment list, the reply button decides whether the device is online from a check made once, when the adapter is created. If connectivity changes after that, tapping reply acts on stale state. It should reflect connectivity at the moment of the tap.

Right now the adapter's constructor stores Net.Is(context) in the field net. The replayIcon click listener gates NewRepalyComment on that cached field. So if the adapter was built while offline, reply stays blocked after the connection returns. If it was built online, reply still goes ahead after the connection drops. Sending already re-checks connectivity at submit time, so only the reply button is out of step. The simplest fix is to call Net.Is(context) inside onClick. Refreshing the field from some connectivity listener would need extra wiring, and the tap is the only moment that matters here.

I'll leave the net field and its constructor assignment in place. I haven't checked whether other code still reads it, so removing it needs a look first. I'll update the constructor comment so it no longer says the reply button uses the cached value. The position captured at bind time is a separate matter and I'm not touching it. A test should build the adapter under one connectivity state, flip the state, tap reply, and confirm the reply path follows the current state.